Content adapters can't express the rows they represent as a Samsung Link SDK media set. Callers that want to hand "the items behind this list" to platform features have to rebuild the query themselves. Every adapter should be able to produce that set directly.

The ContentAdapter interface is gaining a method that returns the adapter's rows as a SlinkMediaSet, so every implementation has to supply one. ContentResolverContentAdapter already holds the pieces of its query: uri, selection, selectionArgs and sortOrder. It also exposes notificationUri. The simplest faithful translation is to pass those four fields to SlinkMediaSet.createFromSlinkMediaStoreQuery. That way the set describes exactly the rows the adapter's cursor is built from, rather than a snapshot of ids. An id snapshot would drift from the query and could be large.

One edge case is an adapter with no query, where uri is null. I'll document that this yields a set without a uri, assuming the SDK factory accepts null. That still needs checking against the SDK. Other ContentAdapter implementations and any wrappers probably need their own overrides, and filtered adapters should delegate sensibly. A test should confirm that the created set carries the same uri, selection, args and sort order as the adapter, including when uri is null.